On the two-way voice prompt settings screen, the view model and its data binding disagree on field names. The binding reads the current value, entry name and selection state under different names from the ones the view model exposes. The current value also comes from a session id rather than the device's actual current value. The screen should show and select the correct prompt option for the connected device.

Right now SettingVoicePrompt2wayViewModel fills currentValue from SessionManager.getSessionId() and entryName from the session's first element. It exposes the selection holder as selection and the option map as promptOptions. The VoicePrompt2wayBinding is being moved to read sourceIndex, connectionKey and selectionState. The selection callback (CallbackHandler kind 16) probably reads selectionState and voicePromptOptions. The sibling view models get the same treatment: the touch-function and single-way voice prompt models add alias fields and switch getSessionId to specific getters. I'll take the current value from SessionManager.getCurrentValue() and add the aliases as final fields pointing at the same objects.

I'm keeping the old names rather than renaming them. Other readers may still use currentValue, entryName, selection and promptOptions, so aliasing is the lower-risk choice. The aliases have to be assigned after their sources. sourceIndex and connectionKey follow right after currentValue and entryName. selectionState must come after selection, and voicePromptOptions after promptOptions is built at the end of the constructor, or they'd be null. Values are still read once at construction, as the existing comment says. A test should check that each alias is identical to its source, and that sourceIndex equals what getCurrentValue returns when the view model is constructed.